The server tests cannot look at or clean up what the plug-in writes to its MySQL database. A check test needs to confirm that `/check Alex` stores a row linking target and checker, and to remove those rows after each test, so that tests stay independent and can assert on persisted state instead of only on chat messages.

Right now the ServerTest base class only offers chat-level helpers such as `message` and `last`. Nothing reaches the database, yet the check feature records who checks whom there. I want a single static helper on the base class. It will open a JDBC connection built from the plug-in's own `mysql.host`, `mysql.port`, `mysql.database`, `mysql.user` and `mysql.password` settings through Utils, so the tests hit the same database the plug-in uses without duplicating config. It takes SQL plus varargs bound with `setObject`, and returns an int. For a query that int is the first column of the first row, which covers `COUNT(*)`. For an update it is the update count, which covers the `DELETE` in an `@AfterEach`.

I am keeping it to one small method rather than adding a DAO layer, because the tests only need counts and cleanup. Opening a fresh connection for each call is slow, but it is simple, and try-with-resources closes everything. One edge case is a query that returns no rows: `result.next()` is false and `getInt` will probably throw, which is acceptable for a test helper. The new CheckTest should pin down the row count after `/check` and clear its rows by checker name.